The map descriptor's conversions between geographic coordinates and screen positions go by the names toScreen and toGeoPoint, which are vague about units and direction. The wanted API states plainly that it converts between coordinates and pixels. Callers such as the scale bar still use the old names and must keep computing the same bar length after the rename.

The scale bar takes mapScale, the geographic point where the bar sits. It converts that point to a screen position with descriptor.toScreen and then picks a second point barWidth away to read back with descriptor.toGeoPoint. If it has no usable pair, it falls back to the top edge, using pixels (0,0) and (width,0). The distance between tl and br then gives lineMeters. The descriptor methods are being renamed to toPixel and pixelToCoordinate, so every call here has to follow, or this class stops compiling. I keep the arguments and the branch logic exactly as they are. This is a pure rename, so the computed meters must not change.

Beyond this file, every other caller and implementation of the descriptor interface needs the same rename. Those still need a full search. Some branches here pass odd argument pairs, such as using displayScale[1] as x. I leave them alone because changing them is outside this task. A test should check that lineMeters for a fixed descriptor and width matches what it was before the rename.